When QrCodeActivity opens, the QR scanner it shows does not start the camera, so nothing can be scanned. The scanner should come up working on a fresh launch. After a re-creation it should keep the restored scanner and not add a second one.

Right now onCreate adds a new ScanFragment to layout_content with a plain commit, and only when no fragment with TAG_SCAN exists. If one exists, the fragment manager has restored it. The scanner opens the camera only when it resumes visible in a window that is shown. Committing from onCreate probably lets it resume before the window is attached, so the camera never starts. I'll post the transaction to the decor view, so the fragment is added once the window is attached. ContentActivity likewise adds its fragment later.

Because the posted runnable can run after the state has been saved, I'll use commitAllowingStateLoss rather than commit, which would throw. Losing the add in that narrow case is harmless. The TAG_SCAN check still keeps re-creations from adding a duplicate. A test should launch the activity, let the main looper run, and check that the scanner is attached and opens the camera.